The XBridge IDL method classes, including the hide-loading one, build their extensions map and declare their Companion marker constructor through classes with unclear short names (g.a.ac, g.r, g.g.b.g_2). Nobody can tell what these helpers are. They should use the Kotlin standard library types directly, so the code is readable and resolves against the ordinary Kotlin runtime.

AbsXHideLoadingMethodIDL fills its static extensions map with IDLVersion "1005", its UID and TicketID "16539". It does this by calling ac.a over pairs made with r.a, and both come from the g package. Its Companion has a public constructor that takes a g.g.b.g_2 marker, ignores it and delegates to the private constructor. Those names say nothing about their role. From the call shapes they are a map builder, a pair builder and Kotlin's default-constructor marker, so I reference the real Kotlin types instead. I replace the imports with kotlin.collections.MapsKt and kotlin.TuplesKt, build each pair with TuplesKt.to, and type the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker. I keep the map entries and values exactly as they are.

The map builder is still called as MapsKt.a. I need to check that this method really exists on the MapsKt in the build classpath and returns a Map<String, Object>, and not assume it does. The same swap applies to every sibling IDL class: show modal, configure status bar, request, get API params, show toast, show action sheet and probably others. That way no file keeps a dependency on the g package. A test should check that the extensions map still holds the same three keys and values, and that the Companion can still be built with a null marker.